When a user config is created from a content file, the content is read before anyone checks that it really describes a config. If the file describes an object of some other class, that object should never be built, and creation should fail with an IOException. Separately, a workspace path given without a leading slash, such as "UserConfigs/<type>/Orders", should give the same config type and name as the same path with the slash. Neither behaviour has a test today, so a regression in either could go unnoticed. Both should be covered in the user config manager tests.

This test class builds config managers through ConfigManagerFactory after loading properties such as "users" = "alice,bob". It has nothing for UserConfigManager.create with raw content, and nothing for ConfigDeploymentUtil.getNameType on paths of different shapes. I want tests that fix the intended behaviour in place. I still need to check that the current production code meets them; nothing else is planned to change.

For the content case, checking the type of whatever the decoder returns is too weak a test. By then the named class has already been built, along with anything its constructor does. So I write content into a temporary file using the TemporaryFolder rule (tmp): a "java" element with an "object" of class java.io.FileOutputStream, whose "string" argument is the path of a file "created" that does not exist yet. If that content is ever turned into an object, the file appears on disk. The test calls new UserConfigManager(null).create("alice", ...) with a WorkspaceObject under "/UserConfigs" + BLOTTERS + "/Orders". It expects an IOException and calls fail() if none is thrown. Then it asserts that "created" does not exist. That side effect is what tells me the rejection happens before decoding rather than after. The null constructor argument assumes create fails before it touches whatever that argument is; if it doesn't, the test will show that. I need imports for File, IOException, FileUtils, fail, WorkspaceObject, UserConfigManager and ConfigDeploymentUtil.

For the path case, getNameType on "UserConfigs" + BLOTTERS + "/Orders" should return BLOTTERS as the type and "Orders" from getname(). The accessor's lowercase spelling is odd, but it is the existing name. This guards against parsing that counts on a leading empty segment, which would shift the type and name when the slash is missing.